SavedCardsActivity calls LiveData and the fragment manager through unclear single-letter methods (a, b, c). Nobody can tell what they do, and they don't match the library APIs. It should use the standard observe and fragment-transaction calls so the code is readable and behaves as its comments say.

Right now the activity registers its ApiResponse observer with getResponse().a(this, observer). The comment says the observer is registered before loadSavedCards, so that is plainly a lifecycle-bound observe. Later, when the activity isn't finishing, it shows flSavedCardContainer and runs getSupportFragmentManager().a().b(R.id.fl_saved_card, SavedCardFragment.newInstance(savedCards, 0, false)).c(). The comment above it says this replaces the previous fragment, so the chain means begin a transaction, replace, commit. I'll write those names out: observe, beginTransaction, replace, commit.

I'm choosing replace rather than add, even though BankOfferActivity adds with addToBackStack. A reload here must swap the card list, not stack a second fragment. The isFinishingOrDestroying guard stays so a plain commit isn't attempted on a dying activity. The same renaming is happening in the other screens: removeObserver, setOrientation, toJson, and the RxJava types.

A test should pin down three things:
- handleResponse runs when the response arrives.
- Loading twice leaves exactly one SavedCardFragment in fl_saved_card.
- No transaction happens while the activity is finishing.